The view visibility flag is being renamed across the UI code, from `isHidden` to `hidden`. This chart view still toggles `isHidden` on its loading label. It needs to follow the same convention so it keeps compiling and behaves the same as the other views and cells.

This chart view uses a loading `label` and sets `isHidden` on it in three places. At setup it starts hidden. `startLoadChartView` shows it. The callback of `buildStockComparisonChartDataList` hides it again once a non-empty chart data list has been rendered. The other views and table cells are moving their visibility toggles (`separatorBottom`, loading labels, row labels) to a property called `hidden`. So the old `isHidden` spelling here probably no longer resolves, or at least no longer matches the rest of the code.

The fix is a straight rename at each of the three call sites, keeping every true/false value and the order of calls. I am not adding any wrapper or alias, because the convention is changing everywhere. In the empty-data branch the label stays visible and its text changes to `stockChartDataNotAvailable`, so that path must not touch `hidden`. Files not in view may still use `isHidden` and need a look. A test should check three things: the label is hidden at setup, it is visible after `startLoadChartView`, and after loading it is hidden only when data arrives, with `chartLoaded` set.